The block classes carry redundant casts and explicit array wrapping that add noise without doing anything. In the packager block, the state-definition call and the server ticker lambda are cluttered this way, and the block compressor's default-state setup has the same problem. Tidy these so the code reads plainly, with block behaviour exactly as it is today.

Today `m_7926_` wraps FACING in `new Property[]{...}` even though the builder method takes varargs, so passing FACING directly is equivalent. Once that goes, the `Property` import is unused and should be dropped. In `m_142354_`, the client side gets null and the server side goes through `m_152132_` with the PACKAGER entity type. That helper is probably generic over the expected entity class, so the lambda's `entity` parameter should already be typed as `PackagerBlockEntity`, which makes the explicit cast redundant. I'll remove the cast and cut the comment back so it no longer mentions a cast. If the compiler rejects the uncast call, the helper's signature needs a look before I go further.

The compressor constructor has the same kind of noise: nested `(BlockState)` casts around the default state before FACING is set to NORTH. Other blocks may have similar clutter that still needs a look. None of this should change behaviour. A test should confirm that the packager's state definition still exposes FACING, that the compressor's default state faces NORTH, and that the ticker is null on the client and non-null on the server for the packager type.